In the Meeting activity, the two request callbacks that look up the "interested in our service" and "interested now" labels use parameter names that don't fit their roles. The success parameter is called obj, and the error parameter is called skyLogistError, a name that seems to have no link to the SkyRequest API it belongs to. This makes the callbacks harder to read and out of step with the rest of the request code. The parameters should have clear, neutral names, and behaviour should stay exactly the same: same progress bar handling, same label lookup, same error toast.

Two callbacks in Meeting matter here: the one passed to SkyRequest.interestOurService, typed on List<ListInterest>, and the one passed to SkyRequest.interestNow, typed on List<ListInterestNow>. Each onSuccess hides the progress bar. If the list isn't null, it loops over it, compares each entry's getId() with interested or now, and writes the matching getName() into minterested or nowInt. Each onError hides the progress bar, prints the stack trace, and shows the error message in a short toast. The logic is fine. The problem is the naming. obj says nothing about what it holds, and skyLogistError is unclear and doesn't match the SkyRequestError type it carries.

I'll rename the success parameter to response and the error parameter to error in both callbacks. These are local lambda-style parameters inside anonymous SkyRequestEvent implementations, so the rename can't leak outside the method bodies. I'll consider pulling the duplicated loop into a helper, since the two callbacks are almost identical apart from the list type and target view. I'm leaving that for now because ListInterest and ListInterestNow would need a shared type or generic accessor, and that is a bigger change than this cleanup calls for. Renaming keeps the edit mechanical and easy to review.

The edge cases stay as they are. A null response still skips the loop. The progress bar is hidden in both paths before anything else. If several entries share an id, the last match still wins, because the loop doesn't break. I need to rename every use inside each body, including the size(), get(i), printStackTrace and getErrorMessage calls, or the code won't compile. Nothing outside these methods refers to the parameter names, so no other file has to change. It's still worth a quick search for other callbacks in the activity using skyLogistError, in case the same cleanup should apply there.

A test doesn't need new behaviour, only confirmation that nothing moved. With a stubbed SkyRequest, a list containing the matching id should still set the right label text. A null list should leave the label alone. An error should still hide the progress bar and show the error message.